The favorites screen and the coach goods screen are full of leftover casts on list items, like `(TEACHER)` and `(Serializable)`, plus imports and local variables that are only there to support them. They make the click handlers harder to read and hide the element types the lists already declare. Please tidy this up so the code is clearer. Behaviour must not change.

In CollectionActivity, the item click handler and the long-click handler each get a teacher from `teacherModel.loadteacherlist()` at `position-1`, because the list has a header row. Each then casts the result to `TEACHER` before reading `uid`. The long-click handler also copies the `final int position` parameter into `final int location` and uses that inside the dialog listener. The parameter is already final, so the anonymous `DialogInterface.OnClickListener` can capture `position` directly and the copy adds nothing. Coach_GoodsActivity casts its goods item to `Serializable` for `putExtra`.

I'm dropping the casts, the unused imports and the `location` copy. This only compiles if `loadteacherlist()` returns a list typed to `TEACHER` and the goods list element type is itself Serializable. Those signatures probably changed alongside this work, but I still need to check them and not assume. The `position-1` offset stays exactly as it is, so the header row still maps to index 0 and the same uid reaches `CoachDetailActivity` and `favoriteDel`. A check should confirm that tapping the first teacher row opens that teacher's detail screen, and that long-pressing and confirming removes the right favourite. It should also confirm that the goods edit screen still receives its goods extra.